Several config fields that the splash screen fills from the server response have names that say nothing about how they are used. The flag that turns the banner on is called loggingEnabled. The flags for native ads in the home list and in other lists are called cacheEnabled and trackingEnabled. The intervals for main-screen and search ads are called retryDelay and versionCode. Anyone reading the ad logic is misled by these names. Please give these fields names that match what they control, with no change to app behaviour, so the ad settings can be read and maintained correctly.

Right now the splash activity copies the server data into TokenConfig statics in two places. The second place also saves credentials, so it is probably the login path. Both places do the same thing. isNgInHomeList goes into cacheEnabled, isNgInList into trackingEnabled, isBanner into loggingEnabled, getIconMenu into retryDelay, and getIconSettings into versionCode. The consumers show what these fields really are. loadBannerAd in ActivityMain checks loggingEnabled before it asks for a banner. SearchFragment uses trackingEnabled to decide whether to call loadAdRequest. The search-ad check takes the search count modulo versionCode. The main navigation check takes the redirect count modulo retryDelay. None of these fields does any logging, caching, tracking, retrying or versioning.

I'll rename them to match their use: bannerEnabled, homeNativeAdsEnabled, listNativeAdsEnabled, mainAdInterval and searchAdInterval. Since I'm in TokenConfig anyway, I'll also rename the string claims that build ad unit ids (bm, ip, is, nm, noa, ns) with a Url suffix. I'll rename the ad-type fields that feed the open-app and search checks to openAppAdType and searchAdType. I'll adjust the comments in ActivityMain and SearchFragment so they use the new names. A plain rename keeps behaviour exactly as it is. The default of true on the banner flag carries over, and so do the zero-interval guards. A few neighbouring fields in this block, such as shortcutEnabled, maxDownloads, cacheSize and downloadTimeout, are also set from icon or ad data. I'll leave those for a separate look rather than guess at what they do.

Both splash blocks must be renamed identically, or one path would fail to compile. Every reader of the old names elsewhere in the project must also move, so a full build is the real check. A test should confirm that after config parsing, isBanner, isNgInHomeList, isNgInList, getIconMenu and getIconSettings land in the renamed fields. It should also confirm that a searchAdInterval of 0 still skips the modulo check.